On the comment screen, all five item buttons show up no matter which mode the screen was opened in. A comment should only offer praise and key points. A mark should only offer steps, questions and tasks. With no mode, all five stay.

Right now onCreate wires click listeners onto the five buttons: compliment, step, highlight, question and task. It never hides any of them, so a screen opened as a mark still offers praise and key points, which don't belong there. The screen already answers which mode it is in through isCommentMode and isMarkMode. The simplest fix is to pick the ids that don't fit the mode and set them to GONE after the listeners are attached. I keep the listeners as they are rather than wiring each mode differently.

If neither mode holds, the list of ids to hide is empty, so all five stay visible. Comment mode takes priority if both checks are true. I still need to confirm that the layout starts every button as VISIBLE. A test should open the screen as "mark" and check that highlight is GONE while question is VISIBLE and still saves a mark.